On the reorder screen, the page grid's touch listener is commented out with "//TMP" markers, in both its import and its attachment in onCreate. The screen therefore loses its custom touch handling. That handling should be switched back on so the grid behaves as designed again.

At the moment ReorderActivity sets up the grid with a GridLayoutManager of three columns and attaches ItemTouchHelper with ReorderCallback. The cancel and done buttons get their ReorderClickListener. The ReorderTouchListener import and the recyclerView.setOnTouchListener call are both commented out with "//TMP" markers, so whatever that listener does never runs. The markers read like a temporary disable that was never undone. The fix is to restore exactly that import and call, not to rewrite the touch handling or fold it into the callback.

The related ReorderActivityTest carries a similar "//TMP" workaround, a Config that forces a plain android.app.Application. That goes too, so the tests run under the project's normal configuration. I should probably check that ReorderTouchListener still compiles against the current activity. Tests should show that the activity still opens and that the ReorderCallback dragging still works with the touch listener attached.